When a signed-in member books an award with miles, the flow runs from the award search through the trip summary. After that, the payment selection screen always opens the ordinary revenue payment details screen. That screen pays the booking through the regular payment path. It does not authorise only the cash taxes and fees against the award priced in the award session. As a result, a member cannot finish an award booking by paying its taxes by card and reach the confirmation. The payment selection screen should send award bookings to the award payment screen and leave ordinary bookings as they are.

Today `SelectPaymentActivity.showPaymentDetails` always calls `BookingPaymentDetailsActivity.startPaymentDetails` with the payment details, surcharge, address and segment ids. Nothing in this activity tells an award booking from a revenue one, so award bookings arrive on a screen whose presenter submits a normal payment request. The award payment screen, `OrbBookingPaymentDetailsActivity`, exists to authorise the taxes through the award payment service. I only need to route to it here.

The question is how this screen knows the booking is an award. The award search keeps its state in the scope cache of `orbFlightSearchScopeManager()`. When that cache is an `OrbBookingSession`, it holds the fare detail the award search priced. The trip summary probably passes that same fare object into the regular flight search session. So I treat the booking as an award only when the award session's fare detail is non-null and is the same object as `flightSearchSessionProvider().getFareDetail()`. I compare by reference on purpose.

A simpler check, such as "an award session exists", would misroute a revenue booking made after an earlier award search left its cache behind. Identity ties the decision to the fare actually being paid. A null fare in the award session must not count, because an unset fare on both sides would otherwise compare equal. That is why the non-null guard matters.

For an award booking I start the award screen through `Companion.start`, passing the same arguments plus `getPayWithMiles()` and null for the final parameter, then return. The revenue path keeps its current call. For the award screen to reuse the revenue screen, `BookingPaymentDetailsActivity` needs overridable seams: `injectDependency`, `onCreateView`, and a `submitPayment` that goes through `onAuthorizationRequired`. The revenue presenter keeps paying through `submitPaymentRequest`. The award presenter authorises the card and then confirms the PNR through `OrbUpsPaymentService`.

The job test should carry the award flow past the trip summary. It should cover passenger details, review, the taxes paid by card on the award payment screen, and the booking confirmation. It should also check that the award payment screen, not the revenue one, is the screen that opens.